The version check that gates the permission request in MainActivity names the SDK level with the fully qualified android.os.Build path, while the constant it compares against uses the short Build name. The check should read consistently with the surrounding code, with permission behaviour left exactly as it is.

In the permission block of MainActivity, the condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. Since the short Build name already resolves on the right side of the same comparison, the class is evidently imported, so the qualified prefix on the left adds nothing but noise. Both forms refer to the same class, so the evaluated value is identical. On API 33 and above only CAMERA is requested, and below that the other branch handles storage and camera as the comment describes.

I am dropping the prefix rather than qualifying both sides, because the rest of the block uses short names such as Manifest and ContextCompat. Nothing else needs to change, and no behaviour changes either. No new test is really needed. At most, an existing check that the permission request differs on either side of TIRAMISU should still pass unchanged.